When a remind-link item's remind info is null, rendering the left-side remind view crashes with a null pointer exception. The view should render with no remind rows in that case. An empty string should still behave as it does now.

In the provider, the holder's remind_content is cleared. Then the content from remindInfo.getRemind_info() is split on commas into an ArrayList, and one remind_item view is inflated per element. When getRemind_info() returns null, content.split(",") throws before any row is built, so the whole item fails to bind. An empty string is a different case: splitting it yields one empty element, so it produces a single blank row. The comment above the split already describes both outcomes.

I'm guarding only the split with a null check. The list stays empty and the loop adds nothing, so remind_content ends up cleared and empty. I'm leaving the empty-string behaviour and the comma splitting alone, because changing them would alter existing output. I'll update the comment so it says null adds no rows. A test should bind an item with null remind info and check for no crash and zero child views, and check that an empty string still gives exactly one row.